When project context setup fails in the dashboards integration test helper, the error is only printed and execution continues. BASE_HTTP keeps its earlier value, so later calls run against the wrong context and fail in confusing ways. A setup failure should stop the caller with a clear error.

Right now setProjectContext wraps its steps in a try block. It creates a child workspace and project with a shared suffix, opens a context, logs the ContextId, and reassigns BASE_HTTP with the active context and SESSION_ID. Any Exception only reaches e.printStackTrace(). The method returns normally either way, so a caller cannot tell whether BASE_HTTP was updated. Test steps that follow then run against whatever context was active before, and the real cause is buried in stderr.

I'll keep the catch but throw an IllegalStateException with a short message and the original exception as the cause, so the stack trace survives. I'd rather not drop the catch entirely, because the method signature has no throws clause and some steps probably throw checked exceptions. The Javadoc claims BASE_HTTP keeps its old value on failure, so it needs to say the error is rethrown instead. Callers that counted on silent failure need a look. A test should check that a failing step surfaces this exception with the cause attached and leaves BASE_HTTP unchanged.